The review-data section view holders cast every findViewById result explicitly, for example (TextView) and (Button), even though the fields already have the right types. These casts are redundant noise that lint and the IDE flag. They should go across all the review sections so the code is cleaner and the warnings disappear, with no change in behaviour.

In CommonReviewDataSection, ItemViewHolder assigns questionName and selectedAnswer through explicit (TextView) casts. The header holder does the same for sectionInfo, sectionTitle and noneSpecified, casts editButton to (Button), and even casts topDivider to (View). Because findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at assignment, exactly as before.

The same pattern appears in the sibling review sections: VehicleHistory, VehicleCondition (both versions), AfterMarket, VehicleOptions, AdditionalInfo and PaintMeter. I'm cleaning them all in one pass, including field initializers and EditText and LinearLayout lookups. I'm leaving the (LayoutInflater) cast on getSystemService alone because it isn't generic. No new tests are needed. The existing review-screen behaviour and a clean compile are what should stay pinned.